The search result screen's binding no longer builds. It still reads the pull-to-refresh and load-more state from the shared state recyclerview view model through the old accessor names for the refreshing, refresh-enabled and load-more-enabled flags, and those names no longer match the view model. The home screen binding has the same mismatch. Both bindings should read the three flags through the view model's current accessors, with the refresh and load-more UI behaving as before.

In this binding's executeBindings, each flag is read off vm.stateRecyclerviewVM with a null guard. The refreshing flag goes through getIsRefreshing, the load-more flag through getIsLoadMoreEnable, and the refresh-enable flag through getIsRefreshEnable. Each ObservableBoolean is then passed to updateRegistration at slots 3, 5 and 8, so the binding is notified when that observable changes. The view model's accessors are now getRefreshing, getEnableLoadMore and getEnableRefresh, probably because its properties were renamed, so these calls no longer resolve.

The smallest fix is to switch only the accessor names and keep everything else as it is: the null guards, the local variable names such as vmStateRecyclerviewVMGetIsRefreshing, the comments that still mention the old getters, and the registration slot numbers. Renaming the locals or slots would only add churn in generated-style code. I'll make the same swap in FragmentHomeBindingImpl, which uses slots 2, 3 and 5 for the same three flags. Other bindings or layout expressions that use the old names still need a look.

The mapping has to be exact: isRefreshing to getRefreshing, isLoadMoreEnable to getEnableLoadMore, isRefreshEnable to getEnableRefresh. Crossing the two enable flags would compile but break the UI. A test should check that toggling each observable on the view model updates the matching refresh or load-more property on the bound view, and that a null stateRecyclerviewVM still binds without a crash.